The codebase has many casts that do nothing, such as on the screen width in the tutor image height calculation, on template map values, and on the API services returned by the Retrofit singletons. They clutter the code and trigger lint warnings. They should be removed with no change in behaviour.

In UserTutorImgAdapter the cast applies only to the result of Platform.getScreenWidth(context), not to the whole expression, because a cast binds tighter than multiplication. Since the width is probably already an int, the cast is a no-op. Dropping it keeps the same integer arithmetic: the multiply still runs before the divide by options.outWidth, so a 750×1334 image on a 1080-wide screen still gets 1080*1334/750 = 1920. I am not adding a cast around the whole product, because that would change nothing and would bring back the same noise.

The same cleanup covers the casts to UserApiInterfaces and CommonApiInterface on getHttpApiService(), the String casts on getSpaceTemplateMap() and getAdverDataVOMap() lookups, the int cast in TimeUtil, and the now-unused CommonApiInterface import. Those service casts can only go if each singleton really returns the typed interface, so I still need to check that before relying on it. A test should confirm that the computed image height and the model calls are the same as before.